The Nielsen TVR plugin class has been moved into the core analytics2 nielsen package under a new name. AnalyticsManager2 still refers to the old class and package, so it no longer matches the plugin's location. It needs to use the relocated class so the build works and the plugin still loads when nielsentvr is active.

Right now AnalyticsManager2 imports NielsenTvrManager from the analytics plugin nielsen package. It adds an instance to its plugins list when config.plugin.isActive(JalvilixConfig.Plugin.nielsentvr) is true, passing the context. The plugin class now lives in the core.analytics2.nielsen package and is spelled NielsenTVRManager. So this file has to follow the move, both in the import and at the one construction site. I am not adding a wrapper or alias under the old name. A shim would only keep two names alive for one class, and this manager is the place that wires plugins together anyway.

The constructor is still called with a single context, and the activation check is unchanged, so the behaviour should stay the same. I still need to confirm that the relocated class keeps that constructor and still implements the plugin interface the list expects. I should also search for other references to the old name. A test should check that a config with nielsentvr active yields a NielsenTVRManager in the plugin list and that one with it inactive does not.